The generated module types in the XX package are being brought in line with the ua3-prefixed naming the other generated modules use. V5FS01A still imports and injects GpeModule, so it has to reference ua3GPE instead, or it will fall out of step and stop compiling.

In V5FS01A, the `gpe` field is an injected `GpeModule` imported from com.telbetix.erp.module.XX.gen. Every other module in that class already follows the ua3 naming: ua3KEY, ua3MDV, ua3MUB, ua3UIA, ua3DMS, ua3FUN. The XX generated type is being renamed to ua3GPE across the V5 programs, including V5PR16A, V5PR51A, V5UT01A and V5FA02A. Some of those programs also move HexModule to ua3HEX.

This is a type rename only. I change the import and the field's declared type, and I keep the field name `gpe`, so the call sites in the class body should not need any edits. I don't plan to add an alias or keep the old class around for a transition. A mixed state would split the injection targets, and the rest of the codebase is moving in one step. V5FS01A uses no HexModule, so nothing else in this file changes. I still need to check that ua3GPE exposes the same methods that `gpe` calls here. A full compile of the module, with the DI container starting V5FS01A, is the check that matters.